The fee detail screen adds up freight and service fees with an older arithmetic helper. We want these totals to come from the shared decimal helper the project is standardising on. Prices are money, so each total must be an exact decimal sum rounded half-up to two places, and it must agree with how fees are computed elsewhere in the app. Otherwise users may see a total that is off by a cent.

Today the fragment builds two totals. The freight fee loops over requireBean.feeDto.carriagePrices. The service fee loops over servicePrices and skips any entry whose feeDetailType is 401, so it matches the rows shown in the service block. In both loops each priceStr goes through NumberUtil.parseDouble and is added to the running double with ArithUtil.add2. A new DecimalUtil is being added in the same util package. Its add2 wraps both operands with BigDecimal.valueOf, adds them, and sets scale 2 with ROUND_HALF_UP before converting back to double. I'm moving these call sites over so fee totals use that single, clearly specified rule. I'm not relying on whatever ArithUtil happens to do, and I haven't re-checked its exact rounding.

The change itself is small. I replace the import and both add2 calls, and leave the 401 filter and the loop structure alone. Because rounding happens on every addition, the running sum stays at two decimals, which is fine for cent-valued inputs. Whatever NumberUtil.parseDouble returns for an empty or malformed string is still added to the total, so its fallback still needs a look. Other users of ArithUtil probably need the same switch, and I should grep for them before deciding whether it can go. A test should confirm that "12.5" plus "7.5" gives 20.0, that 0.1 plus 0.2 gives 0.3 rather than a binary artefact, that a third-decimal 5 rounds up, and that type-401 rows are left out of the service total.